On the online marathon list, when more than one race is open for enrolment, the red "time left to enrol" label shows the countdown on only one card, the most recently bound one, and that countdown uses that card's end time. The other open cards never get their own remaining time. Each open card should show its own countdown to its own enrolment end time, updated once per second. With two open races ending 10 and 7 days ahead, the list should read "10天" on one card and "7天" on the other. Binding more rows should not make the once-per-second update run more often.

The adapter keeps a single `textView` field and a single `time` field. Every call to `convert` overwrites both: `textView` is always set, and `time` is set before the state check. When the handler gets message 0, `countDown()` writes the remaining time into whichever label was bound last, using whichever end time was bound last. So with several open races, only one row shows a countdown, and that countdown may not belong to the row the user is looking at. There is a second problem. Every bind in the open state calls `handler.sendEmptyMessage(0)`, and each message sends itself again after 1000 ms. Each bind therefore starts one more repeating chain, and the label gets updated several times per second.

The fix is to track every open label with its own end time. I will replace the two fields with a `Map<TextView, Long>` keyed by the label view and make `countDown` take the label and the time as parameters. The handler then loops over the map on each tick. I key by `TextView` and not by position or item because RecyclerView reuses views. When a holder is rebound, the same label object comes back. Removing it from the map at the start of `convert` means a recycled label that now shows a finished or upcoming race stops receiving countdown text. It only goes back into the map if the new item is in the open state. A position-keyed map would keep writing to views that now show other data.

For the chain, I call `handler.removeMessages(0)` before `sendEmptyMessage(0)`. That keeps exactly one pending chain, however many binds happen. A bind restarts the chain and refreshes every open label immediately, which is harmless. I could instead start the chain once, in the constructor or when the first label arrives. But restarting on bind also brings a newly bound label up to date at once, and it avoids extra lifecycle state.

Edge cases: `countDown` still works in seconds times 1000 against `currentTimeMillis`. Past the end time the difference is negative, and that behaviour does not change. The map holds strong references to views that are still attached or recycled. That matches the old field, which also held a view. Views that are never rebound stay in the map and keep ticking while the adapter lives. Views in a RecyclerView pool are few, so the map stays small. Whether anything stops the handler when the screen is torn down still needs a look, and this change does not address it.

The test should bind a list with two open races at known offsets, 10 and 7 days ahead in the seed data. After idling about one second, it should check that row 0 reads "赛事截止时间还剩 10天" and row 1 reads "赛事截止时间还剩 7天". Under the old code both rows could not show their own values, so this check pins down that each card counts down independently.